In the spawner, the local that holds the controller's current distance is named `delay`. It is not a delay. It is an absolute distance, and it is both compared with zero and added into the start value given to the fire, ice and enemy systems. The name makes the scheduling arithmetic look like a relative offset, so readers misread when those systems trigger. Please give it a name that says what it is. Runtime behaviour must stay exactly the same. This goes with the similar naming cleanup in the transform classes.

Right now, when no boost is active or the boost effect is over, the spawner reads `this.controller.getDistance()` into a float named `delay`. The phase branches use it in two ways. It guards the calls: each system is scheduled only if it is not active and the value is greater than 0.0F. It also feeds the scheduled point, which is a 5000.0F base for fire and ice or a 6000.0F base for enemies, plus the value, plus a random 0..999. The existing comment already calls this "distance + 5000..5999", so the code and the comment already disagree on what the variable means. That mismatch is the only problem. Nothing is computed wrongly.

The fix is a pure rename from `delay` to `distance` at every use inside this block. I considered adding a separate offset variable or folding the base into a helper. That would change the shape of the expressions and invite arithmetic slips, and readability here only needs the name to match its source. The `delayed` boolean is a different concept: it marks a system as already visible or started. It keeps its name. The new local is close in spelling to `this.controller.getDistance()`, but it does not shadow any field access, because the controller call is qualified.

The sibling changes in StonemanTransform and WatermanTransform are the same kind of rename, so nothing else depends on this local. I don't expect new tests, but any test should confirm that for a given distance and seeded random, each system is scheduled at the same values as before, and that nothing is scheduled when the distance is 0.